The dispatch lambda that builds stocktake result rows and product list rows no longer compiles. The enum it uses for the stocktake scope has been renamed elsewhere in the project, and the shelf-life unit lookup in StockRangeUtils now goes by a different name. This file still uses the old names for both. The file should build again against the current names, with the same behaviour as before: FULL scope still drives both row flags, and the shelf-life unit is still resolved from the stored value. Until then, the stocktake and product screens cannot be built.

Case 6 of DispatchLambda casts its first argument to LoginEvent and compares it with LoginEvent.FULL twice. The first comparison sets the first flag of StocktakeResultRow. The second also needs the key to be in resultFlags.selectedKeys. In the product-entity branch, the shelf-life unit comes from StockRangeUtils.fromValue(productEntity.getShelfLifeUnit()). Neither name resolves any more. The type is now LedgerScope and the lookup is now findUnitByValue, so this file is probably the one caller that was not updated.

The fix is a straight reference update, with no change to logic. Case 6 casts to LedgerScope, compares against LedgerScope.FULL in both places, and replaces the import. The unit lookup calls findUnitByValue with the same argument and still assigns a ShelfLifeUnit. I considered adding a compatibility alias or a delegating fromValue back in StockRangeUtils. That would leave two names for one thing, and the rename is plainly meant to retire the old ones. I keep the local variable name loginEvent so the change stays focused on what breaks the build. I will also check whether the nearby comment that still says LoginEvent.FULL should be reworded to match.

Things to confirm first: LedgerScope must really have a FULL constant with the same meaning, because identity comparison with == depends on that. findUnitByValue must accept the same raw value type as getShelfLifeUnit returns and must behave the same for unknown values, whether it falls back or returns null. If its handling of nulls or defaults differs, the product row could show a different unit, so I will read its body instead of assuming it matches.

A test should cover case 6 with FULL and a key in selectedKeys: both flags true. With FULL and the key absent: first flag true, second false. With a non-FULL scope: both flags false. In every case the quantity is 0, the stock is product.stockQuantity and the difference is its negative, for example -7 for stock 7. For the product branch, a test should check that a stored shelf-life unit value maps to the expected ShelfLifeUnit.